The password-model version screen checks for coarse location permission but requests fine location, so the check and the request disagree. On leaving the screen, its lock manager and database are never released. The permission prompt should match what is checked, and closing the screen should free both resources.

Right now onCreate tests ACCESS_COARSE_LOCATION with checkSelfPermission and then calls requestPermissions for ACCESS_FINE_LOCATION. If coarse is granted and fine is not, no request is made, and the scan that probably needs fine location can fail without any prompt. Checking ACCESS_FINE_LOCATION makes the condition match the request. The request code keeps its name PERMISSION_REQUEST_COARSE_LOCATION. Renaming it would mean touching the result handler, which I would still need to look over, so I leave it.

onDestroy only calls super, so the lockManager and db fields outlive the activity. I call lockManager.destory() (the method's actual spelling), then db.close(), and set each to null. Each has a null guard because either may not have been created, and I run both before super.onDestroy(). A test should check that destroying the activity closes the database and tears down the lock manager, that it doesn't crash when either is null, and that a device with only coarse permission is asked for fine.